Several screens ask the permission manager whether the session, conversations and meets are enabled, whether meets must auto-record, and how long content stays editable. The manager has no way to answer these questions, so those screens cannot build. It should answer them from the role and org settings it already holds. Its listener sets also use an unclear set type and should use a standard one.

AclManager already wraps the role's `permissions` and the current user's `Group2`. It exposes `isEnabled()`, `isAutoRecordEnabled()` and `getMaxDuration()`, but not the names callers now use: `isSessionEnabled`, `isConversationEnabled`, `isMeetEnabled`, `isAutoRecordingForced`, `getDefaultTimeout` and `getSessionTimeoutMillis`. I don't want a second copy of any rule, so each new method delegates. Session and auto-record map to the existing role checks. Both timeouts return `getMaxDuration()`, and I'll note there that -1 means no limit. Conversation and meet come from `getUser()`, which relies on the new `Group2` getters. Those read `Enable_Conversation` and `Enable_Meet` and default to true when the org tag is missing. The two listener sets switch from the unclear `q.b_2` to `androidx.collection.ArraySet`, which is a small-set `Set`, so behaviour should stay the same.

One edge case is `getUser()` being null before login. I still need to check what it returns then, because the new org checks would fail there. A test should show that each new method equals the value it wraps, including the -1 timeout, and that a missing org tag gives true.